Tab pager fragments built on CommonIndicatorPagerFragment register their page fragments with the hosting activity's fragment manager rather than their own. Pages should be owned by the pager fragment itself, so they follow its lifecycle and do not leak into the activity's fragment set.

Right now setupTabPager builds the SimpleFragmentPagerAdapter with getActivity().getSupportFragmentManager(). That means every page fragment is added to the activity's manager, as if the pages were siblings of this fragment instead of its children. When this pager fragment is detached, replaced, or recreated, the pages are not tied to its lifecycle. They can stay around, or be restored against the wrong container. If another instance of a pager fragment is present, its tags could also collide with these. The fix is to pass getChildFragmentManager(). That is the standard owner for fragments nested inside a fragment's view, and it also drops the reliance on getActivity() being non-null.

The comment above the call needs updating. It should say the child fragment manager is used and the fragment must still be attached. The remaining pager setup, including the offscreen page limit, stays as it is. Subclasses that look up page fragments through the activity's manager probably need a check. A test should confirm two things. The pages appear in the pager fragment's child manager, not the activity's. Removing the pager fragment also removes its pages.